In the MSF009_SC0056Rec record class, the name-to-id lookup map repeats the field ids as bare numbers. A comment warns that these numbers must stay equal to the id constants, because the by-name get and set code matches on those constants. If the two ever drift apart, a column or field name silently resolves to the wrong field or to none at all. I want the lookup to stay in step with the id constants without anyone having to keep the two in sync by hand. Every existing name must still resolve exactly as it does today.

Today `createColumnLookupMap` fills a `HashMap` with pairs that map a column name and its field name to the same id. For example, "DSTRCT_CODE" and "dstrctCode" both map to 1001, and the pairs run up to "DESC_STATUS_LVL_9" and "descStatusLvl_9" at 1014. It returns the map wrapped with `Collections.unmodifiableMap`. That is fourteen ids and twenty-eight keys. The comment at the top of the method says these literals have to match the id constants declared earlier in the class, because `getValueByName` and `setValueByName` switch on those constants.

The problem is that the same number lives in two places with nothing tying them together except that comment. If someone renumbers a constant, or adds a field and gives the map entry the wrong number, the compiler says nothing. A name then lands in the wrong switch case, or falls through to the default. The bug only shows up at run time, as a value read from or written to the wrong field. The comment admits the hazard but can't prevent it.

I'm going to have each `put` use the matching id constant (`idDSTRCT_CODE`, `idCNTL_REC_TY` and so on through `idDESC_STATUS_LVL_9`) instead of a literal, and drop the warning comment, since there is no longer anything to keep equal. I considered other options. One is to build the map by reflecting over the constants. Another is to turn the ids into an enum. A third is to keep the literals and add a test comparing them. Reflection and an enum would both change the shape of a class that other record classes probably mirror, and a test alone still leaves two sources of truth. Referencing the constants is the smallest edit that removes the duplication. The related record classes get the same treatment, so the family stays consistent.

Some points need checking. The constants are `static final int` with literal initializers, so they are probably compile-time constants and get inlined. That means the order of static initialization between the constants and the `columnLookup` field should not matter. Still, I want to confirm that the constants are declared that way and not computed. Passing an `int` to `put` autoboxes to `Integer`, exactly as the literals did, so the map's value type and contents are unchanged. Each constant must pair with the right names: `idDESC_STATUS_LVL_1` with both "DESC_STATUS_LVL_1" and "descStatusLvl_1", and so on. A copy slip there would reproduce the very bug I'm removing.

Nothing outside this method has to change for behaviour. The keys and the resulting numbers are the same as before, so lookups stay exact and case-sensitive. The map stays unmodifiable, and callers of `columnLookup` see no difference. I should still look at the switches in `getValueByName` and `setValueByName` in this class. If any of them still use bare numbers, they should use the constants too, so that all three places share one definition.

A test should pin down a few things. Every one of the twenty-eight keys should map to its named constant, and each column name and its field name should yield the same id. There should be exactly fourteen distinct ids. A differently cased name, such as "dstrct_code", should still miss. A round trip through `setValueByName` and `getValueByName` for each name should reach the intended field. That round trip is what actually catches a mismatch between the map and the switches.